The Shahkar mobile inquiry use case only accepts non-null mobile number and national code. Callers that hold these values as nullable input then cannot call it. The use case should take possibly-missing values and leave it to its own validation to reject empty or absent input. That way a missing field becomes the usual validation error dialog, not a problem at the call site.

Today `invoke` takes `mobileNumber: String` and `nationalCode: String`. It runs validation on `ioDispatcher`, where failures throw a ZoneException that the caller turns into a dialog. It then passes both strings straight to `telroNixRepository.shahkarMobileInquiry` and returns that Result unchanged. The interactors that change alongside this one now apply `!!` to the state-event fields they pass to their repositories, such as `stateEvent.birthDate`, `otp` and `calnoVexSerial`. So the inputs are probably becoming nullable across the feature, and this use case needs to match. I'll make both parameters nullable. The repository still wants non-null values, and it is only reached after validation passes, so I'll use `!!` at that call. I'm not adding a separate null check, because the validators should already cover it. That holds only if they treat null as empty and throw, so they still need a look.

A test should pin down three cases. A null mobile number and a null national code should each give the validation error, not a NullPointerException. Valid input should still return the repository Result unchanged.